The approval drill-down tests run against the fake backend's approval data, and that data does not match its own asset table. Approval rows point at asset ids 1001 and 1002 and made-up "滨江路88号…" addresses. So tapping an asset in an approval opens a detail screen for an asset that does not exist. Approvals also seem to be found by kind alone, so any id of a known kind returns data.

The approval data should use the real assets and rent units, and a process id that does not exist should report that the approval is not found. Without this, the drill-down path to real detail screens goes untested.

Right now the drill-down test follows several approval screens to their asset, price or rent-unit lists and checks the addresses it sees. It expects "滨江路88号1号楼102室" and "文一路15号4幢" for an asset deletion, and "滨江路88号1号楼101室" for prices and rent units. It expects "滨江路88号1号楼101室东侧" on the surrender contract. Tapping the first row gives asset id 1002 or 1001. The test only checks the intent that tapping a row produces. It never opens the asset detail, so it never notices that those ids do not match anything in the asset data.

The real problem is that the fake backend's approval records were written separately from its asset and rent-unit records. They make up their own ids and addresses. A user can go from an approval to an asset, and that path should reach a real asset screen. With the current data it probably reaches an asset that does not exist, and the detail screen most likely closes itself or shows nothing.

I would rather change the approval data to point at records that already exist than add matching fake assets just for the approvals. Asset 102 at "上海市黄浦区西藏中路200号" is the "西藏中路办公楼". Rent unit 101 is "上海市黄浦区南京东路100号一层". The contract covers "…二层". Reusing them keeps a single source of truth. The detail screens elsewhere in the approval tests change the same way. For example, the split codes become "ZC0001-1" and "ZC0001-2", and the rent and restore screens now show the 南京东路 units.

The second issue is how a process id is looked up. The unknown-id test used "pi_UNKNOWN_KEY", which matches no kind at all. It therefore cannot tell "unknown process" apart from "lookup by kind only". A better probe is an id whose kind exists but whose number does not, such as "pi_PLEDGE_IN_99". That call should still produce the toast "审批流程不存在" and an empty list. The detail-screen test also gains a second PAUSE_RENT approval, "pi_PAUSE_RENT_2", which should show its own "装修改造" text. Both checks push the backend toward an exact-id lookup. How the fake server does this still needs a look on its side.

The edge cases are these. The asset list must still show both assets, and the first row must be the one with id 102. The prices list still has exactly 2 rows, and the disclosed value text "披露价值：1600000.0元" stays the same. The evaluated list also keeps 2 rows. On the rent-unit side, the first row must now carry "assetId" 101 for a cancelled contract.

The test should check the following. After tapping the asset row, I start AssetDetailActivity with that intent. I then assert that it is not finishing and that it shows "西藏中路办公楼", which proves the approval's asset really exists. I update every address to the 上海市 ones and the ids to 102 and 101. I keep the unknown-id assertions but use the made-up id of an existing kind. I need assertFalse imported for the new check.